The pooling code in SQLiteQuery is harder to read than it should be. acquire, trimPool and release each copy the static queryPool into a local TreeMap variable before using it. The binding loop copies bindTypes into a local array just to read a single element. release also boxes the capacity by hand when putting it into the map. Please clean these spots up so the code reads directly against the fields. Nothing about behaviour should change: the same locking, the same pooling and trimming rules, and the same binding order.

In acquire and release, the code assigns queryPool to a raw TreeMap local named treeMap, synchronizes on that local, and does all map work through it. trimPool does the same without a lock, since it is only called from release while the lock is held. In the bind loop, bindTypes goes into a local int array called types before types[i] is read. None of these locals adds anything. They are aliases of fields. For the lock, the alias names the same object, so synchronizing on queryPool directly locks the same monitor as before. The explicit Integer.valueOf(this.capacity) in the put is only boxing that autoboxing already does.

I plan to inline all of these. I will synchronize on queryPool, call ceilingEntry, remove, size, descendingKeySet and put on it directly, pass this.capacity as the key, and read this.bindTypes[i] in the loop. The only thing to check is that queryPool is never reassigned. If it were, reading the field twice could differ from using one captured local. It should be final, so I'll confirm that in its declaration. I am not switching to a different lock object or a concurrent map. That would change the concurrency design, which is outside this cleanup. The semantics stay as they are: ceilingEntry still picks the smallest capacity at or above argCount, release still replaces any entry of equal capacity, and trimming still starts once size exceeds 15 and walks the largest keys first down to 10.

No other code should need changes. A test should pin the existing behaviour. Acquire after release should return the pooled instance whose capacity covers argCount, and not hand it out a second time. Releasing 16 distinct capacities should leave 10, dropping the largest. Binding should still dispatch by the stored type code for each index from 1 to argCount.